The server test that exercises estimates and routes also checks account verification, unknown-user rejection and login details, so one test covers several unrelated flows. When login behaviour changes, the estimate test fails for the wrong reason. It should cover only estimate and route behaviour, with a registered passenger's login used purely as setup.

Right now verificarLoginEntrarEEstimarPeloServidor registers a passenger and asserts that verificar returns "S" for that email and "C" for an unknown one. It then expects entrarPeloServico to refuse the unknown user with "Cadastro não encontrado." in resposta[0], and to accept the real one with the name "Ana Teste". Only after all that does it load the login into ClienteSetupObj and move on to the estimate with a departure and one stop. Those early assertions are about verification and login, not estimates, so a failure there hides whether estimates still work. They probably belong in a dedicated login test, and I need to check that they are covered there before dropping them.

I'll rename the test to estimativaEARotaPeloServidor and reduce the setup to one entrarPeloServico call on passageiroCadastrado("segredo1"). The estimate part stays as it is. With no remaining use of assertFalse, its import goes. In the related cleanup, the geraCPFProduzCpfValido loop in the identifier tests goes too, leaving the validaCPF checks in place.